On a tablet using the top-strip tab layout, starting fresh in portrait and then using the strips goes wrong in several ways. Once the normal strip is full, the New button should sit at the strip's end and stay visible and tappable, not hidden behind the buttons' background. Titles in the incognito strip should be readable, since both of its backgrounds are dark grey. When the screen turns, the tab widths in both the normal and incognito strips should be recomputed for the new width on that same turn, not on some later one. Tabs are at their narrowest upright and should share the wider width once the screen is landscape.

Today `updateLayoutWidths` in `TopTabAdapter` derives `availableWidth` and `maxButtonX` from `root.getWidth()`, minus `reservedWidth` (and `tabGap` for the available width). When the activity gets `onConfigurationChanged`, the root has not been laid out again yet, so it still reports the old width. The tab widths are therefore computed for the orientation just left, and they lag one turn behind. I could wait for the next layout pass, for example by posting the recompute, but then the strips would show stale widths for at least a frame, and the call would depend on layout timing. `DimensionUtils.getScreenWidth()` already holds the new width when the configuration changes, so I read that instead. This probably assumes the strip spans the screen width, which I should confirm. The early return when `tabs.size() == 0` stays as it is.

Incognito titles pick up `R.style.normalText` through `setTextAppearance`, which gives a colour that does not stand out on the strip's dark grey. Since both incognito backgrounds are dark grey, I set the title colour to white after the appearance is applied, whatever the active state.

The New button problem is in the tab bar's child order. When the strip is full the button waits at the end, and it has to be drawn above `button_background`, so it must come after it among `tab_bar`'s children. That needs checking in the layout, which is a separate file.

The test should start from a fresh portrait activity with `setTabLayout(3)`. It opens two more normal tabs and three incognito ones, switches to normal mode, and checks that `new_tab_button` comes after `button_background` inside `tab_bar`. Tapping it should leave four normal tabs. It then checks that the first incognito title is `Color.WHITE`, records the row widths of both lists, and switches the qualifiers to landscape. After calling `onConfigurationChanged` directly and idling, both row widths must differ from before. This pins the screen-width reading on the turn that causes it.